On the send-email screen, tapping send on a device with no email app crashes the app. Sending should not crash when nothing can handle the email; the user should simply stay on the screen with their message intact.

The send handler in SendEmailActivity builds an email Intent. It fills in EXTRA_EMAIL from viewModel.rciEmail, the message text from binding.messageInput and a subject from a string resource, then calls startActivity directly. When no installed app can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators, some corporate devices and stripped-down phones may have no mail client, so this can happen.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException. Catching only that type keeps any other failure visible. Resolving the intent first with resolveActivity or queryIntentActivities is the other route, but it depends on package visibility rules on newer Android versions, while catching the exception covers every case. On failure I do nothing, so the screen and the typed message stay as they are. A comment will say so. A test should start the send with no email handler present and check that the activity does not crash.